The pak builder reads two line-oriented source files: an entry list and a strings file. Each reading loop carries its own copy of the rule that skips blank lines and lines starting with "#". This is a small refactor with no change in behaviour. The goal is to have that filtering rule stated once and shared by both readers, so the two input formats cannot drift apart on what counts as a comment or a blank line. Output for any given input files must stay identical.

Today `main` reads `args[1]` and `args[2]` with `Files.readAllLines` as UTF-8. Each loop opens with the same guard: skip the line if it starts with "#" or if its trimmed form is empty. The first loop then splits the trimmed line on whitespace and acts on four-field lines. The second finds the first tab, parses the index before it and writes the rest as a UTF string with literal "\n" turned into newlines. The only thing wrong is the repetition. If the comment rule ever changes in one place, for example to allow indented comments, the other file would quietly keep the old rule.

I plan to pull the reading and filtering into a small private static helper. It takes a path and returns the kept lines as a `List<String>`, and both loops iterate over it. I prefer this to a predicate that each loop still calls, because the loops then contain only their parsing logic. The files are already read fully into memory, so building a second list costs nothing meaningful. The helper keeps the exact condition, `startsWith("#")` on the untrimmed line. An indented "#" line therefore still gets through, and the untrimmed line is returned, so the second loop's tab search sees the same text as before. It throws `IOException` as `main` already does. The only other change is the new `ArrayList` and `List` imports.

A test should feed both inputs a mix of comments, whitespace-only lines, an indented "#" line and real entries. It should then check that the pak bytes match what the current code produces.